The goods-list component tests click widgets such as the cart button, but the bound-click guard isn't necessarily on when each test starts. So whether a click goes through depends on what an earlier test left behind. Every test in this class should start from the same guard state, so the results stay reliable and don't depend on test order.

GoodsListComponentTest sets up a LocalBackend rule and signs out in an @After, but nothing resets the BoundClicks guard before each test. The guard is global state. In HomeBottomTabLayoutTest a debounced anchor click turns the guard back on from the main looper, which suggests the guard can be left off by one click until the looper is idled. If that holds, a test here could inherit a disabled guard and have its cart-button clicks silently ignored. Which test fails would then depend on run order.

I'll add a @Before method that calls BoundClicks.enable(), so every test starts with the guard on. This is simpler than idling the looper or resetting the guard inside each test. I'm also idling the main looper at the end of the HomeBottomTabLayoutTest case so it doesn't leave a pending re-enable behind. Existing click assertions here should pass no matter which order the tests run in.